On the purchased cycling list, pulling up to load more does not show additional records. The same page is fetched again, and it replaces what is already on screen. Loading more should fetch the following page and add it below the existing items, so users can scroll through their full purchase history.

Right now onLoadMoreCommand just calls requestList() without touching page. So every load-more asks the server for whatever page is already set. On top of that, onNext clears observableList on every successful response before adding the new PurchasedCyclingItemViewModel entries. The effect is that the user sees the same items redrawn instead of more of them. Both pieces need fixing together. Incrementing page alone would still wipe the list, and dropping the clear alone would duplicate the current page.

I'll advance page in the load-more handler and clear only when page == 1, so a first-page load still replaces the list. I still need to check that the refresh command resets page to 1 before requesting. If it doesn't, a refresh after scrolling would append instead of replacing. Another open question is whether page is restored after a failed or empty response. Otherwise the next attempt skips a page. A test should check that load-more requests page two and grows the list, and that a refresh shows only the first page's items.